A native AdMob ad currently has no way to be hidden temporarily and then brought back. Apps need to hide the ad, for example while another screen overlays it, without losing its place in the layout, and then show the same ad again.

The class already reaches its container view through the static accessor AdmobNativeAd.getContainer, and ExtensionManager.layout is the root layout the ad lives in. Changes to that view's visibility have to happen on the UI thread, so I follow the existing style of small static Runnable classes that carry an owner field and get posted to the main thread. I add one runnable that sets the container to View.INVISIBLE and a matching one that restores View.VISIBLE. I use INVISIBLE rather than GONE so the layout does not shift when the ad disappears. I also avoid removing the view and adding it back, which would throw away the loaded ad state.

Both runnables return without doing anything if the container is null or the layout is null. That covers calls made before the ad is attached and calls made after it has been destroyed. Other code still needs to change: the public hide/show entry points and the native bridge have to create these runnables, set owner, and post them. Tests should check that hiding keeps the view in its parent with INVISIBLE, that showing restores VISIBLE, and that neither call crashes when there is no container.